The record class that builds the 30-byte icon-style block is hard to read and review. Its local variables carry meaningless numbered names such as bArr2 through bArr15, zArr and z, even though most of them just point at the record's own data array. Readers must trace each alias by hand to see which byte a flag operation touches. I want the locals in the constructor and the stream-driven byte-filling code to have descriptive names, with the bytes the record produces for every input left exactly the same.

Right now the constructor sets the record length to 30 and allocates a fresh 30-byte array into a local called bArr. It assigns that array to this.data and sets byte 26 to 77. It then sets byte 24 to 35 through this.data, and through a second alias, bArr2, it sets bytes i (which is 0), 2 and 3 to 1. Further down, the stream-driven code is a chain of nested branches. They cover the resolved color index, vertical text, rotation, style type and orientation, and each branch declares its own numbered alias of this.data just to OR or AND a mask into byte 24 or 25. The color-resolution call passes a one-element boolean array named zArr and copies the result into z.

None of this is wrong in behavior. The names are what is missing. Every alias is the same array, so a name like bArr11 says nothing and invites a reader to wonder whether it is a copy. I plan to call the freshly allocated array in the constructor "initial" and every later alias "bytes". The boolean out-parameter becomes "exact", and its extracted value becomes "exactColor", since the call reports through that slot whether the color resolved exactly.

I considered dropping the aliases and writing this.data directly everywhere, as some lines already do. That would be tidier, but it touches more lines, and it risks subtle slips in expressions like x[24] = (byte)(x[24] & 223). So I am keeping the local-alias shape and only renaming. I will also keep the odd bits that read strangely but are correct. The constructor writes through i, which is still 0. The rotation branches apply two masks in a row. The orientation block rewrites byte 3 after the color block has written its own value there. Their existing comments already explain them.

Java scoping shapes the choice of one name. Sibling blocks can each declare a local named bytes because their scopes are disjoint. The color block's alias lives inside its own if, and each rotation, style-type and orientation branch has its own block. But in the rotation-zero branch, the auto-fit check is nested inside a block that already declares bytes, and Java forbids redeclaring a local in an enclosing scope. That inner alias therefore needs a different name, and I will call it "body". Likewise, in the constructor, initial and bytes sit in the same scope, so they must stay distinct.

Nothing outside this class should need to change, because only method-local names move and no field, signature or constant is touched. Related classes elsewhere in the project are getting the same kind of cleanup, with numbered locals and param-prefixed parameters becoming descriptive names. This file just follows that pattern.

A test should pin the byte output so that any accidental change to behavior shows up. A freshly constructed record should have bytes 0, 2 and 3 equal to 1, byte 24 equal to 35 and byte 26 equal to 77. For stream input, I would check byte 24 for rotations -90, 0 (with and without auto-fit), 90, 255 and some other value, plus the vertical case. Byte 25 should get 64 for style type 1 and 128 for type 2. Byte 3 should end as 2 for orientation 1 and 1 for orientation 2, with bit 1 of byte 24 cleared in both cases. The color path should also leave bit 0 of byte 24 cleared when a valid index resolves.